The quest requirement parser no longer builds. The shared parsing utilities it relies on now use different names for the base class, the per-input state object, the state callbacks, the cursor fields, the error helper, the identifier-character check and the parameter and extra-data sub-parsers. The parser still uses the old names. Please bring it in line with the current parsing utilities so the project compiles again. Requirement expressions must parse exactly as before: the same requirements, wrapping flags, parameters, extra data and error messages. Quest configuration depends on this parser, so behaviour must stay the same.

Today QuestRequirementParser extends StateMachineParser. Its ParseContext extends ParserState, and the states are anonymous Handler instances that receive a ParserState. Each handler reads currentChar, uses start and end to cut substrings from input, switches state by assigning handler, and reports problems through error(message, state). Name characters are tested with isNameChar. Parameter text goes to ParamParser.parse and extra-data text goes to ExtraDataParser.parse. None of these names match the parsing utilities as they stand now, so the file fails to compile. The fix is a port onto the current API, not a change in logic.

The mapping I'm applying is as follows. The outer base becomes ParserUtil and the context base becomes Parser. The state callback type becomes ParserState, with handle(Parser). currentChar becomes current, end becomes position, and the handler field becomes state. error becomes fail, and isNameChar becomes isIdentifierChar. For sub-parsing I'll use ListParser.parseList and MapParser.parseMap. The constructor currently calls setHandler(START_HANDLER) to install the initial state. The equivalent now appears to be parse(START_HANDLER). I still need to confirm in Parser that this call only installs the starting state and doesn't run the character loop before resolver, defaultPackage and requirements are assigned. Those three fields are set before that call, so the order at least looks right.

One collision comes with the rename. ParseContext has its own field named current, holding the Requirement under construction. It would now shadow, or clash with, the inherited current character. The base-class field should keep its name, so I'll rename the local one to pending. That touches NAME_HANDLER's lookup chain (resolver, then defaultPackage, then REQUIREMENT_PACKAGE), the resolver.register calls, and addRequirement. It also touches the javadoc link in addRequirement. I considered an alternative: cast to ParseContext and qualify every access. It would be fragile and easy to get wrong inside the static handlers, because _base.current and context.current would then mean different things.

Behaviour has to stay identical. The combinator switch on '\0', '/', '|' and '&' keeps its flags and its "same operator" check. The '!' and '@' flags keep their duplicate errors and their reset after wrapping. Name extraction must still use substring(start, position), excluding the terminating character. In parseParams and parseExtra the content must still start one past the opener, now start = position + 1. Otherwise the parameter text would start with '(' or '{'. The nesting-depth and quote/escape tracking in PARAMS_HANDLER and EXTRA_HANDLER is untouched apart from the field names. The same holds for the unclosed-input errors. Error message text stays exactly as it is.

I'll assume ListParser.parseList and MapParser.parseMap return types that match what params and extraData hold and what WrappedRequirement.setParams and setExtraData accept. Their types need checking. I'll also need to check whether fail throws the same exception the old error did, because callers may catch it. Whether the static helpers isWhitespace and isIdentifierChar are reachable from the nested static handlers through ParserUtil needs a quick look too.

Tests should pin the unchanged behaviour. A single name should resolve through the resolver, the default package and then the built-in package, and an unknown name should raise QuestConfigurationException. Names ended by whitespace, by an operator, by '(' or '{', and by end of input should all parse. "!@Name" should be wrapped with both flags, and a doubled '!' should error. Parameters with nested parentheses and quoted ')' should produce the right list, and extra data with nested braces should produce the right map. Mixed operators should produce "Requirements must be combined using the same operator!". Unclosed '(' or '{' should give their messages, and a dangling flag at end of input should fail with "Expected requirement name!".